Every class that implements the Drawable interface uses its own names for the same few callbacks: repaint check, layer ordering, and the two axis-range hooks. SurfacePlot is one of them. The interface needs one agreed set of method names, and the axis calls need one consistent name, so that every layer compiles against the same contract and stays readable.

SurfacePlot overrides isSelected, getPriority and extendValueAxis, and it widens its axes with Axis2.include. The other Drawable implementers use their own names for these same hooks, for example acceptsLevel, getLevelOrder, hasOverlay and dataRemoved. The Drawable interface is moving to needsRepaint, getLayerOrder, extendRange, extendAxes and draw, and Axis2's widening method is becoming add. So I rename SurfacePlot's overrides to match and change its include calls to add. The behaviour stays the same: needsRepaint still returns false, getLayerOrder still returns 0, and extendRange still returns early when the plot isn't ready. It still widens the horizontal axis by 5% on each side and adds the upper and lower limits plus each series' min and max values. I rename only and leave the logic alone.

The method that holds the horAxis/verAxis code probably also needs its name aligned with extendAxes. Its signature sits outside this hunk, so I still need to check it. With @Override in place, the compiler will catch any name I miss. A test should check that extendRange still includes minValues and maxValues for every j from 0 through seriesCount. It should also check that the horizontal bounds still come out as -0.05*length and 1.05*length.